When a user picks a file that is not a picture as their head image, the crop screen should not crash or close with a broken result when they confirm. It should stay open, and so should the selector behind it, so they can back out or choose again.

Today, when the user confirms, onCropImageComplete passes result.getBitmap() straight into saveBitmapToFile and then builds the result intent from file.getPath(). For a text file there is probably no decoded bitmap, so bitmap.compress fails on null. Also, ImageUtil.getFileTest gives null when the temp file cannot be created. In that case the FileOutputStream is opened on null, which throws a NullPointerException before any file is returned. Either way the crop ends with an exception rather than leaving the user on the screen.

I mean to guard both points. If the crop result has no bitmap, onCropImageComplete returns early. saveBitmapToFile returns null when getFileTest is null, and onCropImageComplete returns early on a null file. In both cases nothing is set as a result and nothing finishes. I prefer this over catching the crash higher up, because it keeps the existing behaviour of rethrowing real write failures unchecked. While I'm in saveBitmapToFile, I'll switch to try-with-resources so the stream is closed even if compress throws.

The test runs through the user tab to the editor and selector. It feeds the picker a plain text file from the cache directory, builds the crop activity from the request the selector started, and clicks affirm. It then asserts that neither the crop activity nor the selector finishes within a short wait.